Many entity classes override setters, unsetters and create methods for attributes that are redeclared or derived and so cannot be written. These overrides throw an SdaiException built from the bare number 280. The intent, "attribute not valid for writing", is not visible at the throw site, and a mistyped number would pass unnoticed. The goal is for every such throw to name the exception's existing symbolic code, with no change in behaviour for callers.

In CTeardrop_by_length_template_armx, the write side is blocked for three attributes: setName and unsetName for EProperty_definition, setDefinition and unsetDefinition, and setDescribed_element and unsetDescribed_element for EItem_shape. Every one of these throws new SdaiException(280). The getters stay as they are, returning a fixed name or building the Value from the definition through the context. The number 280 is a magic value. A reader has to know the SDAI error table to see that it means the attribute cannot be set on this subtype.

SdaiException already has a symbolic constant for this case, AT_NVLD, and I take it to equal 280. Before replacing anything I still need to confirm that, because the whole point is that the code callers receive stays exactly the same. I prefer the constant to a local named constant or a shared helper method. It is the name the exception class itself publishes, it needs no new code, and a reader can check it with one click. A helper would only hide the throw. A local constant per class would spread copies of the same meaning.

The same pattern turns up in many other classes, such as CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit and CFinal_solution. It covers set, unset and create overrides alike. I will sweep the whole tree for "SdaiException(280)" so none are missed, and I will leave the nearby comments that still mention "code 280" alone, since they are still correct. A small test should call setName on this class and assert that the thrown exception's code equals SdaiException.AT_NVLD.